When no end time is given, TransactionByTimePanel and a similar panel build a default from the current time. They do this with a roundabout pad, split and rejoin of the time string. It should be a single six-digit zero-padded hhmmss value, with the same date and next-day result as today.

Today, when endTime is empty, the code adds 1000000 to MainApplet.getTimeCurrent(), formats that with KnFormat.getString and drops the leading character to get a six-character hhmmss string. It then splits the string into hour, minute and second pieces in a newdate array. It uses the first piece to decide whether hours 0 to 3 belong to the next date, and concatenates the three pieces back onto either getNextDate(date) or date. The split only serves to read the hour, and the rejoin just rebuilds the same string. I plan to produce the padded string directly with KnFormat.getLong(value, 6), read hh from its first two characters, and append the whole string.

This relies on getLong with width 6 left-padding with zeros, the way the old +1000000 trick did. I still need to confirm that in KnFormat. The other panel carries the identical block, so I update it the same way. A test should pin down an early time such as 93015, which must become 093015. It should also cover a time in hours 0 to 3 so the next-date branch gets used.